When the user-config request comes back answered but without its data, the callers waiting on it get no failure: they probably hang or receive an empty config. The manager also seems to stay marked as loading, so later requests may queue up instead of starting a new load. Such an answer should count as a failure. Every waiting caller should get onFailure rather than onSuccess, and the load should end so a later request can try again. A regression test should cover this.

AdConfigManager keeps its waiting callers in a private pendingCallbacks list of UserConfigCallback and tracks an in-flight request with a private AtomicBoolean named loading. A server answer enters through the private onLoadSuccess(JSONObject). I think that path reads the data without checking that it is there. So an answer with no data probably either passes callers a config built from nothing, or throws before the callbacks are answered and before loading is cleared. I still need to read the method to see which. The fix belongs in onLoadSuccess. When the data is missing, it should answer every pending callback through onFailure, drain the list, and reset loading, the same way the failure path does.

For the test in ConfigJobsTest I am driving onLoadSuccess directly through reflection instead of standing up a fake server. That keeps the test narrow and avoids timing on the looper. I need java.lang.reflect.Field and Method, AtomicBoolean and org.json.JSONObject. The manager is a singleton, so the test sets its own state: it adds one recording callback and sets loading to true before calling the method.

The test passes an empty JSONObject, the plainest answer with no data. It asserts that the only thing recorded is "failure", so there is no "config" and no second answer, and that loading is false afterwards. Whether the callbacks run on the calling thread also needs a check. If they are posted to the main looper, the test has to idle it before asserting.